Across many fragments and their state handlers, the field that holds the LoadingDialogManager is named pagerAdapter, even though it has nothing to do with a pager or an adapter. The name misleads anyone reading the progress-dialog code. The field should carry a name that says it is the loading dialog.

RegisterErrorHandler reacts to network view states on UserRegisterFragment. It calls show(null) on the fragment's pagerAdapter when showProgress is set. It calls hide() when showSuccess, showError or showValidationError is set. That property is really a LoadingDialogManager built from childFragmentManager, so the name pagerAdapter suggests a ViewPager adapter and confuses readers. The cause is plain naming, so the fix is a rename to loadingDialog and not a wrapper or alias. A rename keeps behaviour identical and leaves one name in use.

The rename has to go through every fragment that declares the field: UserRegisterFragment, UserLoginFragment, LoginDialog, CommentFragment, UserChangePasswordFragment, PersonalInfoPersonalFragment and PaymentReportCreditFragment. It also has to go through every handler that reads it. Some fields are lateinit and some are nullable. Each declaration keeps its kind, and each call site keeps its existing ?. or plain call, even where ?. is used on a lateinit field. The remaining files that still reference pagerAdapter need a look so the build stays clean. Tests only need to confirm that show and hide still follow the view state.